ShortHomologousFilter trusts the "#reads:N" count on each candidate line and consumes exactly 2N following lines. When a candidate block has fewer Gene1/Gene2 lines than that, the filter eats the next candidate's header and that candidate is lost or misread. The filter should collect however many Gene lines actually follow, so that every candidate in the result file is processed.

Right now, after writing the reference entry for a candidate, the loop parses the integer after "#reads:" and reads readsnum * 2 lines, taking the second tab field of each as a read name. If a block is one Gene line short, the last read consumes the next candidate's header line. Its second field goes into the encompassing map as a bogus name, and the outer loop never sees that candidate. At end of file the read returns null and only an "invalid candidate line: null" message is printed. The count is a claim about the block, not a structural boundary. The lines themselves are the reliable signal.

So I'll drop the count and read while the line matches "Gene[1-2]\t.*". The first non-matching line belongs to the next candidate, so I need to give it back to the outer loop. I'll mark the BufferedReader before each read and reset after the loop. A 1 << 16 read-ahead limit is plenty for one line. I re-mark after every accepted Gene line, so reset lands right before the line that ended the block. At EOF, reset just puts the reader back at the end.

The test should use a result file where both candidate blocks are one Gene line short. It should check that exactly four reference entries come out with the right chr1 and chr2 bases, that the encompassing FASTA holds the expected 40 reads including a B-10 record, and that the BLAST nsq index is still produced.